Tapping a rechargecoin link today does nothing useful: the action always fails with "recharge is not available", even though the builder writes these URLs for shop items. The link should open the app's recharge screen for that shop item, carrying the link's parameters, and still fail cleanly when no such screen exists.

The rechargecoin action's run method ignores its activity, url and params. It only calls callback.onError with "recharge is not available". The URLs carry code, id, money, shopitemid, itemid, couponid, paysource and customdata, so the information for a recharge is already there. The action should hand it to whatever screen does the recharge. I don't want to tie this class to a particular activity, so I start an intent on a named action string restricted to activity.getPackageName(). Any screen in this app that declares that action picks it up, and nothing outside the app can answer it.

Each URL parameter becomes a string extra under its own key. I run Uri.decode on each value because the values probably arrive still percent-encoded. I still need to check how the params map is parsed, to make sure nothing is decoded twice. If no activity handles the action, startActivity throws ActivityNotFoundException. I catch that and report onError, and I call onSuccess only after a successful start. The callback can be null, so every call on it stays guarded. The recharge activity's manifest entry probably needs an intent filter for this action. A test should check that the started intent has the action, the package and decoded extras, and that the no-handler case reports the error.